After a file search finishes, the storage page sometimes shows an empty or out-of-date list for native PDFs, for PDF+Word files, or for Word files. It reads the result right after the search returns, but the new list is not there yet. Once a search function returns, its LiveData should already hold the fresh list, so the page always shows what was just found.

Each of these search functions runs its scan inside withContext(Dispatchers.IO), sorts the results, and hands the list to its LiveData with postValue. postValue only queues the update for a later main-thread pass. So when the suspend function returns, _pdfNativeFiles, _pdfAndWordFiles or _wordFiles may still hold the previous value. A caller that reads .value right away, as the storage page probably does, gets stale data. Observers would catch up later, but a direct read does not.

Rather than having callers wait on an observer, I switch to the main dispatcher and assign .value before returning. setValue on the main thread takes effect at once, and the suspend call does not return until that switch finishes. That fixes the ordering for every caller without touching any of them. I change the three functions on this path: searchNativePdfFiles, searchPdfAndWordFiles and searchWordFiles. searchExcelFiles and searchPPtFiles probably still use postValue and deserve a look if anything reads them the same way. A test should call each search and check that the LiveData's value equals the sorted list as soon as the call returns.